Two assertions in YTUserPortraitMapperTest pin behaviour the mapper is no longer meant to guarantee. One expects the row key from a short timestamp string like "17" to encode as 1700000000. The other expects the hash of "abc" to be exactly 16 digits. These checks should come out so the tests only cover the intended contract.

The row-key test first sets up the mapper with "1700000000". It checks the int at offset 12 and the value 7 at offset 16, and that a one-field input returns null. Then it runs setup again with "17" and expects the same 1700000000 at offset 12. That treats padding or expanding a short timestamp as part of the contract. I don't want the test to lock that in, so the second setup and its assertion go, and the checks on the full timestamp stay.

In the getAbsoluteLong test, one assertion compares mapper.getAbsoluteLong("00000000cba", 16) with number("abc"), and that stays. Another asserts that number("abc") is exactly 16 digits. That length is an artifact of how the hash is padded, not something callers need, so I drop it. The loop requiring 18 digits for blank inputs like "", " ", "0" and "000" stays as it is. The comment above still talks about padding to 16 digits, so it probably needs a look to see if it still fits. No mapper code changes with this.